Several model and presenter classes name their local Retrofit calls and request objects after unrelated operations. In the CIP history email model, for example, the send-email call is named `downloadPDF`. This misleads anyone reading or debugging the code, so the names should say what each call actually does.

In `sendEmail`, the model builds a custom service with a null endpoint and calls `cipHistorySendEmail`. The request wraps the transactionId and email. The resulting `Call<GenericTransactionResponse>` is stored in a local named `downloadPDF` and passed to `executeTask` under `COMPONENT_TAG`. The name probably came from copying code out of a PDF download model. The same kind of leftover appears elsewhere: `languageListCall` in the GDPR and generic-table models, `applyForInvFunds`, `pushMoneyRequest`, and two `Call`s named `response`. I am renaming the local to `sendEmail` to match the method and endpoint.

This is a pure local rename, so behaviour, the endpoint and the task tag stay exactly as they are. There is nothing new to test; the existing tests should compile and pass unchanged. I am leaving the `MessagesResponseBase64.class` argument passed to `executeTask` alone. It differs from the call's `GenericTransactionResponse` type, and that probably deserves a separate look rather than being folded into a naming cleanup.